The scene and timer journeys have no test coverage for the multi-channel devices in the fake backend. Three things could break without anyone noticing. A Tuya four-key switch's right key should land in the scene condition as "switch_3" set to "true". A four-way thermometer's first way should be named "t4-nb1" once in its condition, not twice. An Ali three-key switch's right key, picked for a batch timer, should be saved with identifier "P3" and PowerSwitch "1". These mappings are easy to get wrong per vendor, so we want tests that drive each journey from the UI and check what is stored.

The scene test class already drives the app through Robolectric. It has the scene home, the editor, the weather and city flow, and the fake backend in `server`. The existing test ends with the editor holding a condition whose iotId is the city id. So the harness can reach the editor, open the condition device list and read back `App.mContext.getSmartModeVo()`. Nothing yet goes through a multi-key switch or a multi-way sensor. Those are where the per-key identifiers come from, and they differ by vendor: Tuya uses "switch_N" and Ali uses "P1/P2/P3" with a PowerSwitch map.

I want three journeys, and each should end on the stored data rather than on the UI. For the Tuya four-key switch ("sw-four"), I tap its row in the condition device list. That should push `DoubleOrThreeKeySwitchConditionFragment`. I click `rlSwitchRight` and pick "打开" on the wheel. Then the first condition's first property value should have identifier "switch_3" and value "true". The right key of a four-key layout is the third channel here. The point of the test is to pin that down, so I assert the exact string.

For the four-way thermometer ("t4-nb"), I tap the row, which lands in `FourWayTemConditionFragment`. I click `rlTemAbove1`, confirm the wheel, and expect to be back on `CreateSmartSceneFragment`. The condition's iotId and its property value's iotId should both be "t4-nb1". The risk is the way suffix being appended twice, giving something like "t4-nb11". Checking both fields catches a double append in either place.

The batch timer path is longer. On the scene home I switch `vpSmart` to page 2 and settle. Then I find the `BatchTimerCategoryFragment` among the child fragments, since the ViewPager gives no direct handle. From there: the first category row, the list's add button, `BatchAddTimerFragment`, its action field, `SelectBatchTimerActionDeviceFragment`, and the "sw-three" row. That reuses the same key fragment: right key, "打开". Back on `CreateBatchTimerFragment`, I tap the action field again, which probably opens the naming step, and enter "收银台右键". The last check goes straight to `server.backend.table("batchTimers")`. I assert on the first saved timer's first device, expecting identifier "P3" and PowerSwitch "1". Checking the backend rather than the view model makes sure the request body is right.

Two helpers keep this readable. `conditionDevice(iotId)` goes from the scene page's add button to the condition list and returns the device's row. The row helper looks up the index of the device by iotId in the `DeviceSelectAdapter`'s `mList`, then uses `ConsoleScreens.row`. The adapter order depends on the fixture, so matching by iotId is sturdier than hard-coding positions. The loop assumes the device exists. If the fixture lacks it, the test fails with an index error, which is acceptable for a test. I need imports for `Device`, `ResultBeanVo`, `SmartConditioningVo`, the three timer fragments and `java.util.List`.

The fixture must already contain "sw-four", "t4-nb" and "sw-three" with the right vendor types. The timer category list must have at least one row. I still need to check this in the backend setup. If either is missing, the tests will say so immediately.